The observer-list class in the api models package is called Observable2. The name says nothing about what it is for and reads like a leftover duplicate. I want it renamed to a descriptive name that fits alongside ApiObserver, with every user updated so the project still builds.

Observable2 is a small generic class in the models.api package. It keeps a CopyOnWriteArrayList of ApiObserver<T> and lets observers register and unregister. It is used in several places: IqMessageManager keeps one in a field, the MobileAppModel and MessageModel fields use it, ApiTask.observable() takes it, and ApiModel.handleSucceed and registerAndReplay take it as a parameter. The ApiObserver Javadoc also refers to it by name. The class works fine; the problem is only its name, which is unclear. Pairing it with ApiObserver as ApiObservable makes the relationship obvious.

This is a pure rename, with no change to behaviour and no deprecated alias kept around. Every import, field type, constructor call and parameter type moves to the new name, and the Javadoc mention does too. Here in IqMessageManager that means the import and the observers field. Other callers should probably be found with a project-wide search for Observable2, including comments. Compiling the project is the real test. The existing tests on register and replay ordering should pass unchanged.